The word frequency screen loads its word cloud page into a WebView and has a close button. Both currently go through general-purpose helper classes selected by numeric mode codes, which makes the screen hard to follow. The page should load with plain WebView behaviour, and the close button should simply end the screen.

Right now the WebView gets an AssetWebViewClient constructed with the activity and a mode of 1. The ivClose clicks, throttled with throttleFirst to one per 300 ms, go to a ClickActionConsumer built with the activity and mode 6. Those mode integers hide what actually happens. Across the project I am moving call sites off these shared, mode-switched helpers and onto clearer code. For the close button, a lambda that calls finish() says exactly what it does, so I'll use that and leave the 300 ms throttle unchanged.

For the WebView I'll use a stock android.webkit.WebViewClient. The page is file:///android_asset/wordcloud.html, and the default client should load that fine with JavaScript and DOM storage enabled. I still need to check what mode 1 of AssetWebViewClient does, for example intercepting asset requests or handling navigation. If the page depends on that behaviour, the swap would break it.

To test this, the cloud should still render, and a rapid double tap on close should finish the activity only once.